The click-throttling extension on View still uses the static `ViewTreeLifecycleOwner.get(view)` lookup, which newer lifecycle library releases deprecate in favor of the Kotlin extension. Please move it to the current lookup API so the library builds cleanly against updated AndroidX lifecycle dependencies, with the same behavior.

Right now `clickInterval` runs the block and then finds the view's lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it launches a coroutine in that owner's `lifecycleScope` that waits `interval` milliseconds and then calls `enableClick()`. The static accessor is the older Java-style entry point. Newer lifecycle versions expose `findViewTreeLifecycleOwner()` as an extension on View, and the static form is probably flagged as deprecated or gone, depending on the artifact version. Since the receiver is already a View, calling the extension is the natural replacement, and the import changes to match.

The null handling should not change. The extension also returns a nullable owner, so the safe-call chain still skips re-enabling when the view has no tree owner, exactly as it does today. This probably goes along with a lifecycle dependency bump elsewhere in the build, and other call sites of the static accessor may need the same switch. A test should check that clicks are disabled, then re-enabled after the interval when the view is attached under a lifecycle owner.